On the charge detail screen, switching month or charge type quickly can leave the wrong data on screen. Each switch starts a background load, and an older load that finishes late can overwrite the results of the newer one. The total shown may then belong to a different month or type than the list, or the list may come from a load that was already superseded. Only the most recent load should ever decide what the list and the total show, however the loads overlap, so the screen always matches the selected month and type.

Right now each run of mWorkingThread writes directly into the activity fields. It resets mTotalAmount to zero, replaces mChargeList with a new ArrayList, and then adds headers, rows and amounts to them while running in the background. When a second load starts before the first has finished, both threads touch the same fields. The older thread can zero or add onto the newer thread's total, or append rows into the list the newer thread just created. Its posted Runnable can also set the adapter or call showEmpty() after the newer one has already done so. The reset comment explains one symptom, but shared mutable state is the actual cause.

My fix is to build everything locally. Each run gets its own totalAmount and its own chargeList, and the fields are published only inside the Runnable posted to sHandler, on the main thread. That Runnable first checks that mWorkingThread is still this run (captured as self). If a newer load has replaced it, the stale result is dropped. I also considered interrupting the old thread, but the database calls probably do not respond to interrupts, and the results would still be posted. A synchronized block around the fields would stop the corruption but not the late overwrite. Both the empty path and the non-empty path post a Runnable, so both need the identity check, and mTotalAmount must be assigned before anything downstream reads it.

One edge case is an empty month followed by a non-empty one. Each path must set mChargeList from its own local list so the two never mix. The empty path still leaves the old adapter on the hidden list, which is unchanged. A test should start two loads with the older one finishing last, then assert that the list and the total reflect only the newer selection.